The audio cache service has three reliability problems. First, calling startDownload with invalid input or while offline still raises the "Downloading" foreground notification and bumps the active download count, even though no download starts, so the notification can linger and the count drifts. Second, when the service is destroyed, only the current cache map has its callbacks cleared, so other loaded maps can still call back into a dead service. Third, edits made while a save is running are treated as saved. All three should behave correctly: no stray notifications, no callbacks after destroy, no lost edits.

Right now startDownload calls showDownloadNotification right after the isDownloadPending check, before it validates cacheMap and from and before the ConnectivityHelper.isConnected check. showDownloadNotification increments activeDownloads and calls startForeground every time, and its own comment admits that this happens even on calls that return early. So every early-return path leaves activeDownloads one too high and a foreground notification with nothing behind it. I'll move the notification to just after the connectivity check, right before the status is set to QUEUED. From there on, the method is actually queueing work. I also need to update that comment so it no longer describes the early-return counting. Any early returns after that point still need a look to confirm they're paired with a decrement.

In onDestroy, only cacheMap's statusListener and fileDeleteListener are nulled. Other maps registered in audioCaches can still hold this service's statusChangeListener and deleteListener, and they would call back into a destroyed service. I'll walk audioCaches.values() and clear each listener only when it is identical to ours. That way a listener someone else installed on a map is left alone. It runs after the cacheMap block, so clearing the current map twice is harmless.

The save problem comes from when lastSaveTime is recorded. On SAVED it is set to System.currentTimeMillis(), which is the moment the save finished. Any lastChangeTime that falls between the start of the save and that moment then looks older than the save, so isChangedSinceSave probably reports false, and saveIfChanged skips changes the saver never wrote. I'll capture the time when the save is kicked off, in the same place pendingSaveFile is set, and store that as lastSaveTime on success. Recording the start time means we sometimes save once more than needed, which is cheap. The old behaviour loses edits. Cancels and errors still don't touch lastSaveTime. Whether a change in the same millisecond as the start counts depends on how isChangedSinceSave compares the two times, which I still need to check.

Tests should pin down four things. An offline startDownload, and one with a null or empty source, must leave activeDownloads unchanged and not call startForeground. A change made after a save starts but before SAVED arrives must leave isChangedSinceSave true. After onDestroy, non-current maps in audioCaches must have our listeners cleared, while foreign listeners stay untouched.